The person-photo builder step in app.entries is written against short, meaningless names: a base class p_2, an interface l_2, an x method, an r call and a q5.a_2 object. Nobody can tell what it does. It should read as what it is, a function that adds a circle-crop transformation to a Coil image request builder. Its behaviour must stay exactly the same.

Today PersonImageBuilder extends p_2 and implements l_2, both over n5.i_2.a_2. Its x method null-checks the receiver through o_2.f with the tag "$this$CoilImage". It then returns the builder's r() result, passing a new q5.a_2. The sibling steps and RemoteImage use these types in the same way, where a transform feeds requestBuilder and is then given c(true). That makes it clear the types are Kotlin's Lambda, Function1 and Intrinsics, Coil's ImageRequest.Builder, and that r means transformations. Given those sibling uses, q5.a_2 is most likely CircleCropTransformation. I will rename in place rather than keep wrappers or aliases, so the whole package shares one vocabulary.

The override has to become invoke so it still satisfies Function1. The null-check message stays exactly "$this$CoilImage". A fresh CircleCropTransformation must still be created on every call. The doc comment should name the new type. ImageRequestBuilder, ImageLoadCrossfade, IconLoadCrossfade, IdentityRequestTransform and RemoteImage need the same renames at the same time. A test should check two things. First, INSTANCE applied to a builder returns that same builder with one CircleCropTransformation added. Second, a null argument fails with the "$this$CoilImage" parameter name.